The screens that talk to the distiller controller (rectification, distillation, fractional distillation, NBK) use bare numbers for the service request code, the "service finished" result code, and the "data for a dialog" result code. They repeat the same literals in every activity and in the dialogs that receive the values. Nothing ties the sender and the receivers together, so a code can drift in one place and replies or dialog updates stop arriving without any error. I want these codes defined once and shared by every screen, with behaviour left exactly as it is now.

Right now RectificationActivity starts HelloDistillerRemoteControlService once per command. Each call builds a PendingIntent from createPendingResult with request code 1. onActivityResult only handles a reply when resultCode equals 200, and then calls ProcessResult. Everything else goes to super. Separately, the activity pushes values into its dialog fragments by calling their onActivityResult directly with result code 102. This happens for key 408 to dlgNastrTEN, for the fraction table to dlgNastrFraciton, and in okClickedI to dlgEditPIDEMU, which passes 102 as both the request code and the result code. DistillationActivity, DistillationActivFrac and NBKActivity repeat the same three literals in the same roles.

The problem is not a wrong value. The same meaning is spelled as a number in several classes, and the other side lives in different classes. The service has to return 200, and the dialogs probably test for 102 inside their own onActivityResult. If anyone changes one side, the other side silently stops matching. The comments also say "code 200" and "code 102" and give no hint of what those codes mean.

I'll refer to named constants on MainActivity: TASK1_CODE for the request code, STATUS_FINISH for a completed service reply, and STATUS_DATA for dialog data. Every activity already starts from MainActivity, so it is a natural shared home. I'll check whether these names already exist there. If they don't, I'll define them. Either way, they must hold 1, 200 and 102, or this turns from a cleanup into a behaviour change. I considered giving each activity its own private constants, since the code currently repeats the literals per class. But that keeps the drift problem across files, which is exactly what I want to remove. A separate constants class would also work. For now, using MainActivity avoids adding a new file just for three ints.

Edge cases are mostly about not changing semantics. onActivityResult in these activities ignores requestCode and filters only on resultCode. I'll keep that as it is, and only the literal becomes a name. In okClickedI, both arguments become STATUS_DATA, which matches the old 102/102 exactly. The targeted dialogs are called with getTargetRequestCode() as the request code, and that stays untouched. The stray data.getStringExtra("StrS") call whose result is discarded stays as it is. I'll also update the explanatory comments so they name the constant instead of the number. Otherwise they'd point readers at a literal that no longer appears.

Beyond the four activities, I still need to look at the service, to see where it sends 200 through the PendingIntent. I also need to look at the dialog fragments that compare resultCode against 102. Those should switch to the same constants, or the coupling stays half-implicit. Other callers of createPendingResult in the project deserve a look too.

For tests, the main thing to pin down is that the constants keep their old values, 1, 200 and 102. That is easy to assert in a plain unit test. Beyond that, a Robolectric-style test could feed RectificationActivity a result with STATUS_FINISH and check that ProcessResult runs. It should also check that another result code is ignored. Another test could verify that a 408 reply reaches dlgNastrTEN with STATUS_DATA and the PowerTEN and nPopr extras intact.